When only one of the two compared ViewConstruct objects has bidiFlag or adminState set, the comparison result records the presence boolean (always true) for the set side, not the field's actual value. So a bidiFlag set to false on the left and unset on the right shows up as (true, null), which misreports what the object contains. Both fields should report the real value of the side that has it, against null, so diffs shown to users are accurate. Other compare classes that repeat this pattern need the same fix.

In ViewConstructCompare, f1 and f2 hold presence for bidiFlag and adminState on each side. When exactly one side is present, the code passes f1 or f2 into PrimitiveCompareResults. Those are the presence booleans, so the one-sided result is always true against null, whatever the stored value is. That is wrong for a flag explicitly set to false. For adminState it is also probably the wrong kind of value, depending on what getAdminState returns. Only the branch where both sides are present actually reads the getters.

The fix is to read the value from the side that is present. For the right-only case that is getBidiFlag or getAdminState on ((ViewConstruct)obj.getOriginalObject()). For the left-only case it is the same getter on ((ViewConstruct)this.getOriginalObject()). The null stays on the absent side. This matches what the both-present branch already passes, so all three outcomes carry real field values. I keep the presence check itself, the nesting and the != comparison as they are. Presence still decides which branch runs, and I only change the payload.

The same pattern exists in TaskDataCompare, ParamMapCompare, TaskRuntimeDataCompare and SyncQueryCompare. Each needs the same change. The comments in TaskRuntimeDataCompare and SyncQueryCompare currently document the (true, null) behaviour, so they must be rewritten to describe recording the value. Other compare classes probably share the pattern and still need a look.

A test should cover both one-sided cases for each field:
- bidiFlag set to false on one side only yields (false, null) or (null, false), not true.
- adminState set on one side only yields that side's actual value against null.
- Both-present, neither-present and equal-value cases stay unchanged.